Three date helpers misbehave. When parsing with the device locale fails, the retry uses the same locale again, so English month or day names never parse on non-English devices. Serialized "/Date(...)/" strings with a timezone offset such as "+0200" crash with a NumberFormatException. Duration strings print 5 ms as ".5", which reads as half a second. All three should give correct results.

The parse fallback catches a ParseException from getDate with Locale.getDefault() and then calls getDate with exactly the same arguments, so the retry can never succeed. It should retry with Locale.ENGLISH, the usual locale for server-sent text dates. In the duration formatter, the millisecond field uses "%d", so 5 and 500 look alike after the dot. "%03d" zero-pads it, and that is right as long as millis stays under 1000, which is probably true since it comes out of the same split as seconds.

The serialized-date parser takes everything between "(" and ")" and hands it to Long.valueOf, which throws on a trailing "+hhmm" or "-hhmm". I shorten the range at the offset sign and drop the offset, since the number before it is probably already UTC milliseconds. A "+" counts only if it falls before ")". Otherwise I look for "-" starting at start + 2, so the leading minus of a negative timestamp is not taken as an offset. Tests should cover a plain value, "+0200", "-0500", a negative timestamp with and without an offset, and millis formatting of 5, 50 and 500.